Confirming the delete dialog on the find-my screen should delete the chosen device, but the confirm handler is written against helper packages and a device model type that the rest of the app no longer uses. It needs to use the same device model and the standard Kotlin coroutine and null-check APIs as the rest of the app. The deletion should keep running in the view model's scope.

Today the confirm handler null-checks the fragment and the captured device through a `runtime.Intrinsics` helper. It fetches the view model with `getFindMyGbViewModel()` and starts the deletion through `LazyFactory.launch$default`. That call gets the view model scope, a null context, a `FindMyGbDeleteDeviceContinuation` built from the view model and device, and the mask 3. The device type comes from `model.Device`. The view model, the observer and the adapter are moving to `app.data.Device`, `kotlin.jvm.internal.Intrinsics`, Hilt and the real RecyclerView and kotlinx classes. This handler would be the only place left on the old names, so its types would not line up.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A null context with mask 3 probably meant "use defaults for both context and start", so spelling the defaults out should keep the same behaviour. The scope stays `viewModelScope`, so the deletion still outlives the dialog and is cancelled with the view model. The suspend block comes from the `FindMyGbDeleteDeviceContinuationKt` factory, taking the view model and device. That factory and the fragment's `getViewModel4()` accessor both need a check that they exist with those signatures and return the find-my view model. The `getClass()` call and the two parameter checks stay. A test should confirm the dialog once and check that the captured device is deleted exactly once.